Our hand-written GraphQL query classes, CollectionSortingQuery among them, no longer match the Apollo Kotlin runtime API we are moving to. The query classes need to conform to that API again so the project compiles and the queries keep working unchanged.

Right now CollectionSortingQuery implements Query but does not override rootField(), and its CollectionSortingData implements Operation.Data. The runtime we target expects every Query to supply its root field and its data class to be a Query.Data. It also probably renames the adapter write call to toJson, which I see in sibling queries. This class is not generated, so nothing regenerates it for us. I have to edit each query by hand the same way: return queryRootField from rootField() and change the data supertype to Query.Data. I keep equals, the adapters and the document as they are.

The SortOperation import moves into sorted order, which is cosmetic. I will still check whether this file's variable serialization calls write and needs toJson, and whether the Operation import is still used. A compile of the module is the main check. After that, a test that parses a sample CollectionSorting response through adapter() should confirm that the data still comes out equal.